In the notification screen, the private method that deletes notifications through the API is called `removecarAPiCalled`. That name reads like a leftover from car-removal code and says nothing about what the method does. It should carry a clear name about deleting notifications, so readers aren't misled when they maintain this screen.

`removecarAPiCalled` takes a JSONObject holding a `push_meta_id` array and an int `finalPosition`. Its doc comment says `finalPosition` indexes into `pushNotifications`, or is -1 to clear everything. It builds the API service, shows a progress bar and sends the request. It has two callers. The clear-all path puts `ids` into the array and passes -1. The single-item path puts one `id` and passes the row's `position`. The behaviour is right; only the name is wrong, because nothing here touches cars.

I'll rename it to `deleteNotifications` and update both call sites. The body, parameters and doc comment stay as they are. The method is private, so I don't expect callers outside this class, but a quick project search is cheap. There's no new logic, so no new test is needed. Compiling, then deleting one notification and clearing all, confirms both paths still reach the API.